When a mask that the camera already lists is downloaded again from the online list, the camera always selects and scrolls to one fixed style. It should instead select the picked mask. This matters when earlier downloads put several online masks in the style list.

The branch for an already-listed mask hard-codes its target. It sets styleIndex to 6, calls scrollToStyle(8) and calls loadStyle(6). The comment assumes the mask sits at adapter position 8, after the two padding items. That holds when a single downloaded mask has been inserted. Once the camera lists several masks downloaded earlier, the picked one can be at a later position, and the camera loads the wrong style. The fix is to look the label up with itemLabels.indexOf, scroll to that position, and set styleIndex to the position minus 2 for the padding. loadStyle then receives styleIndex rather than a literal. The containment check just before guarantees that indexOf finds the label, so it never returns -1 here.

Whether the insertion code elsewhere still assumes index 8 needs a look. A test should seed two earlier masks, so that the picked one is not at position 8. It should then download the picked one again and assert that labels.get(styleIndex + 2) is that mask. The same test covers two related fixes in MaskController. A partly unpacked folder is skipped without ending the scan, and a busy FFmpeg command is retried rather than dropped.